In the quiz screen, the variable that holds the default SharedPreferences is called `achid2`. It is used by the rewarded-video callback and by `aideAsf`, and the name says nothing about what it holds. Anyone reading or changing the hint-point logic has to work out that it is just the preferences handle. Give it a clear name so the code is easier to follow. The behaviour of points and hints must stay exactly the same.

The rewarded-ad callback and `aideAsf` both get the default SharedPreferences and store it in `achid2`. They read the "talmih2" counter with a default of 10. The callback adds 3, commits, re-reads the value and shows it in `voirnbreASQ`. `aideAsf` subtracts 5 when it hides a wrong option. The name `achid2` is unclear and sits awkwardly next to `talmih2`, which is the actual value. I am renaming it to `prefs` in both places, including the later `.edit()` call in `aideAsf` that builds `updateScorgn`. I am doing the same kind of rename for the unclear `ooo` in Proverbes, which becomes `nbreaideprov`. A plain rename is enough here. Pulling the read-modify-commit into a helper would be tidier, but it would change the structure in a pure cleanup and make the behaviour harder to check at a glance.

Nothing else should change. The key "talmih2", the default of 10, the +3 and -5 amounts, `commit()` rather than `apply()`, and the re-read before the TextView update all stay as they are. Each `prefs` is a local val in its own scope, so the two names cannot clash, and I only need to make sure no `achid2` reference is left that would break the build. A test should confirm the counter still goes up by 3 after a rewarded video, goes down by 5 per option removal, and that the on-screen number matches the stored value.